The comment-fetching request no longer matches the current Flap and NetworkManager APIs. The URL-building and request-sending helpers it calls have been renamed, and the network exception it catches now lives in its own type under flipboard.io, so the request classes no longer build. The class should build again against the current API, with exactly the same success and failure behaviour.

Right now performRequest builds its URL with flap.createFlapUrl and passes the endpoint, user, "oid" and "pageKey". It sends the request through Flap.sendRequest with a form-urlencoded content type. Any code other than 200 fails with the server's message. Otherwise the parsed CommentaryResult goes to notifySuccess, even when it is null. It catches the nested NetworkManager.BaseException and reports its message, and it logs any other IOException before failing. The helpers now have new names, and the exception is a separate class with the unusual name NetworkManager$BaseException, which I have to import explicitly.

I could keep the old names in Flap as aliases. I'd rather move every caller over so only one name stays in use. That means SocialActivityRequest, SocialComposeRequest, UserInfoRequest and FlapDownloadTask (which also moves to newRequestBuilder) need the same edits. A new section-cover request is written against the new names from the start.

The catch order has to stay as it is. BaseException comes before IOException, and if it extends IOException, putting it second would not compile, so I should check the hierarchy. A test should pin down three things: a non-200 response fails with the server message, a BaseException fails with its own message, and a null parse result still reaches notifySuccess.